The Firebase step of the warmup task touches opaque classes (eu1, wt1, fu1) and fetches the installations component from the app's container by hand. Nobody can tell what it does. It should warm up Firebase Installations through the public SDK entry point, so the step is readable and survives SDK changes.

Right now the Firebase warmup reads the static field eu1.m to force class initialisation. It then gets an app object from wt1.b(), calls app.a(), and looks up fu1 through app.d.a(...), casting the result to eu1. The comment says this reading initialises the class. Going by the surrounding context, this is most likely the default FirebaseApp pulling the installations API from its component container. The trouble is that the names are unclear and the sequence is fragile. It depends on internals staying named and shaped exactly this way.

FirebaseInstallations.getInstance() probably performs the same default-app lookup of the installations component. I'll call it and add a comment saying the equivalence is my guess. I'm not trying to mirror each internal step, because the public call is the stable contract. The elapsed-time record after this step stays the same. A test should check that the warmup still completes and still records "firebase" once Firebase is initialised.